The live TV channel type is called ChannelItem2, a name that says nothing about what it holds and reads like a leftover duplicate. It is used across the player screen content, the channel switcher, the tuner, the key handler, the tuning feedback model and the related-channels loader, so anyone working on these areas has to dig into it to find out what it is. I want the type renamed throughout to something descriptive of a channel carrying enriched data, with behaviour unchanged, so the live TV code is easier to read and maintain.

In PlayerScreenContent3 the `item` field and the constructor parameter are typed as ChannelItem2. Inside the body, `currentItem.getValue()` is read several times and cast to ChannelItem2 for `selected`, `fallback` and `traitItem`, each falling back to `baseItem` when null. The logic is fine. Only the type name is the problem. I rename it to EnrichedChannel everywhere it appears and leave the control flow exactly as it is, including the repeated reads of `currentItem` that the comment describes. This is a pure rename. Adding a typealias, or keeping ChannelItem2 alongside the new name, would leave two names for one concept, and that ambiguity is the thing I want gone.

The constructor comment warns that many parameters share MutableState and a swapped pair would still compile. The rename doesn't touch parameter order, so that risk is unchanged. I only change the first parameter's type. The casts on MutableState values are unchecked at that point, so every producer that writes into `currentItem` must also switch to EnrichedChannel. Otherwise a ClassCastException shows up at runtime instead of at compile time. The same applies to KeyEventHandler's `settingsLoadFailed.value as EnrichedChannel?`, so I need to check what writes into those states.

The other users have to move together: RelatedChannelsLoader, LiveTvTuningFeedback, ChannelSwitchHandler2, SettingsContent, ChannelTuner and its companion factory, and KeyEventHandler. Probably also the class declaration itself and any Compose call sites not listed here. A search for leftover ChannelItem2 references should come back empty afterwards. Tests barely need to change. Existing playback and channel-switch tests should pass with only type names updated. A small check that PlayerScreenContent3 still falls back to `item` when `currentItem` is null would pin the behaviour.